The Poseidon runtime singleton is now reached through PoseidonRuntime.getInstance(). The old getRuntime() accessor is being retired, and the post-connect task still calls it in several places. This file needs to use the current accessor so it compiles against the updated framework. The post-connect steps must behave exactly as before: the saving path, the SW file transfer, and the snapshot-restore service lookup.

PostConnectTask.run() asks the runtime for its saving path and passes it to AlarmsViewService. It then starts the SW file transfer through SWFileReceiver. When a snapshot is being opened, it also looks up AntennaConnectController. Every one of these lookups calls PoseidonRuntime.getRuntime(). The framework is moving to getInstance() for the runtime singleton, along with other renames such as Translator/TranslatorFactory replacing ResourceBundle/I18n. Other callers, like BtsStateManager, AutoConnectController and ScfExporter, are being switched as well, so this file has to follow or it will fail once the old accessor disappears.

I'll keep the edit to a straight call-site substitution. The same services are fetched with the same casts and get the same calls, so the behaviour does not change. The FeatureFlags.featureCounter and ScfUpdateState.scfUpdateCount logic, the licence start and the listener registration stay as they are. Caching the runtime in a local variable would be tidier, but it is not needed here, and the plain replacement matches how the sibling files are being updated. Before finishing I need to search the project for any other getRuntime() callers. A check should then confirm that the project builds and that a post-connect run still sets the default saving path and starts the file transfer.